On the extreme board, once the "Time is up" dialog has been answered, rotating the screen (or anything else that recreates it) should not bring that dialog back. The round and the rest of the game should go on normally. Asking again after the player already answered confuses them.

The extreme board test already draws a card, checks the cycling letters and then plays on to game over. What it never covers is the countdown running out and the answered time-over dialog meeting a recreation. The voice mode gets the same check alongside this one. That suggests the time-over state is probably held in a view model that gets observed again after recreation. If that state is not cleared once the player answers, the re-observation shows the dialog a second time.

I want the fix to mark the time-over as handled when the player answers, rather than suppressing dialogs on recreation in general, so a dialog that is still unanswered can still be shown. In the test I wait just past the countdown with idle(10_100), answer the dialog and assert it starts with "Time is up". Then I call s.recreate(), idle, and assert that s.dialog() is null. The test must still reach "wins the game!" afterwards, which shows the game state survives the rotation.